The view binding classes for several activities look up their views through an in-project helper, binding.ViewFinder. That helper is not part of the ButterKnife library the classes otherwise rely on. Unbinder already comes from butterknife, so each binding class draws on two separate sources for what should be one mechanism. The binding classes for these activities should use the library's own view-lookup support, the same way the rest of the binding code is moving. Every field should still be bound to the same view id and type, and the error descriptions should stay as they are.

Right now the constructor of FindRepairTwoActivity_ViewBinding fills seven fields: ibBack, tvRepair, lv, dwRefreshLayout, llLoading, llHeight and rv. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The lookup, though, comes from a project-local binding package. The sibling binding classes are being moved to butterknife.internal.Utils. RepairActivity's binding, which today calls an unclearly named a_2.a, is moving there too. I want this one to match.

The smallest consistent fix is to import butterknife.internal.Utils instead of binding.ViewFinder and to call Utils.findRequiredViewAsType with exactly the same arguments. I keep every id, description string and class as it is. That includes llHeight staying bound as a RecyclerView, as the existing comment on ll_height states, even though other activities request the same id as a layout container. I considered changing the shared ViewFinder helper so it delegates to the library. That would leave two lookup paths and wouldn't match what the other binding classes do, so I'm calling the library directly. I need to confirm that the signature and return behaviour of Utils.findRequiredViewAsType line up with the current calls, which I expect because the call shapes are identical. The unbind path lies outside this constructor and I'm not touching it.

Once every binding class has moved over, ViewFinder may have no callers left. I still need to check that before deciding whether to delete it. A test should inflate this activity's layout and check that all seven fields are non-null and have the expected types. It should also check that a missing or mistyped view still raises an error that names the field, for example "field 'llHeight'". Finally, it should check that a second call to unbind throws, as the class comment promises.